TeamIncomeQuotaBean is declared Serializable, but its nested bean classes are not. When an instance holds any of these nested objects (team bonus, current/target figures, sales detail and its items, year data and its items, line chart, person and team chart entries), Java serialization fails with a NotSerializableException. That happens, for example, when the bean is passed through an Intent or Bundle as a Serializable or written to disk. The whole object graph should serialize and deserialize cleanly, so the bean can be handed between screens or persisted without crashing.

The outer TeamIncomeQuotaBean implements Serializable, and that makes it look ready to pass around. But default Java serialization walks every non-transient field, and the nested static classes do not implement it: TeamBonusBean, CurrentBean, TargetBean, TeamSalesDetailBean, DetailItemListBean, YearDataBean, DataItemsBean, LineChartBean, PersonChartBean and TeamChartBean. The outer class holds a teamBonus of type TeamBonusBean, and the others probably sit in its fields or lists the same way. So as soon as any of those references is non-null, writeObject throws NotSerializableException. The marker on the outer class only works while every nested field is null.

The direct fix is to have each nested class implement Serializable. Their fields are Strings apart from expertCount, plus the nested bean types, and probably Lists of them. Strings are serializable, and the common List implementations a JSON parser creates, such as ArrayList, are too, so no custom writeObject or readObject is needed. Marking fields transient would be the wrong choice, because the point is to carry this data along. Switching to Parcelable would mean rewriting every class, and callers that already rely on the Serializable contract of the outer bean would have to change as well. I use the interface name as the outer declaration already does, so that import is present. I am not adding serialVersionUID here, to keep the change small. Since the class shape may change later, adding it is worth considering but not required for correctness now.

I have to catch every nested class, including ones two levels deep like CurrentBean, TargetBean, DetailItemListBean, DataItemsBean, PersonChartBean and TeamChartBean, because missing one still breaks the whole graph. The comments mention TotalIncomeQuotaBean.YearDataBean and a same-named TeamSalesDetailBean in another file. Those are separate types, and whether they are serializable still needs a look, but nothing here references them. If a List field is ever assigned an implementation that is not serializable, the failure would come back, though the usual parser output is fine.

A test should build a fully populated TeamIncomeQuotaBean, with every nested bean and at least one element in each list. It should write that through an ObjectOutputStream into a byte array, read it back, and assert that representative string values at each nesting level survive. Another useful check is that the test fails when any single nested class lacks the interface.